The order screens pass order-list filter codes and order statuses around as bare integers. The user page sends -1, 0, 1, 2 and 4 to the order list. The order list switches on the same numbers to pick tab titles. The order fragment writes 3 and 5 into an item's status after a refund or cancel. A comment is the only thing that explains what each number means, and the values could drift apart between screens. Every screen should refer to these codes by meaningful names with one shared definition, and the behaviour should stay exactly as it is today.

Right now each order button handler in UserFragment calls JumpUtil.jumpToOrderListActivity with a literal. All is -1, not paid is 0, not used is 1, awaiting review is 2 and done is 4. A comment notes that 3 is unused there. OrderListActivity defaults the "type" extra to -1 and maps the value from ExtendUtil.getOrderType(i) to a tab string through a switch on those same literals. OrderFragment sets item.orderStatus to "3" after a refund and "5" after a cancel. The problem is that the meaning lives in comments and in the reader's head, spread across at least three files.

I'll put named constants in the shared GlobalConstant class under com.elrenor.zxt.common.constants. One nested group, OrderType, holds the list filter codes: TYPE_ALL, TYPE_NOT_PAY, TYPE_NOT_USE, TYPE_NOT_REMARK and TYPE_DONE. A second group, OrderStatus, holds item statuses such as HAS_REFUND and HAS_CANCELED. I'm keeping two groups instead of one because the filter codes and the item statuses are different domains, and their numbers do not overlap. They have to be compile-time int constants so they stay legal as switch case labels in OrderListActivity. An enum would force changes to the intent extra and to getOrderType, so I'm not using one. Once the names exist, the explanatory comment in UserFragment can go.

The values must stay identical to today's literals. Server contracts and getOrderType probably still depend on those numbers. ExtendUtil.getOrderType probably still returns raw literals and needs a look so it can use the same constants. The OrderFragment comments that mention 3 and 5 lose the specific numbers. A test should pin each constant to its current value: all -1, not pay 0, not use 1, not remark 2, done 4, refund 3, cancel 5. It should also check that every tab type produced by getOrderType still maps to the right title string.